When a user opens the image picker, deselects every image they picked before, and confirms, the edit screen's grid still shows the old local images. An empty confirmed selection should clear the local picks and leave only the server images. A missing result should change nothing.

In onActivityResult for REQUEST_IMAGE, the code writes the "select_result" extra straight into mSelectPath. It then rebuilds imagesList only when that list is non-null and non-empty. Two things go wrong. An empty confirmed selection is treated like "nothing returned", so imagesList keeps the previous local paths, even though the user cleared them. A missing extra still overwrites mSelectPath with null while the grid keeps showing the old images, so the field and the grid disagree.

I'll read the extra into a local variable first. Only a null result counts as "no result". In that case both mSelectPath and the grid stay untouched. Any non-null list, empty included, replaces mSelectPath, and imagesList is rebuilt as imagesServer plus the new selection. An empty selection therefore leaves only the server images. I'll update the comment to match.

The rest of the block probably refreshes the adapter; I should confirm it runs on the empty path too. A test should cover three cases:
- Selecting images and then confirming an empty selection leaves only the server images in the grid.
- A result with no extra keeps both the grid and mSelectPath as they were.
- A normal selection still shows the server images followed by the local ones.